The profile visibility activity builds its navigation route by calling ProfileVisibilityScreen.create() every time, once for navigationRoute and again when writing launch arguments. We want it to use the screen's shared route, so the launch arguments and the screen read one definition under matching keys.

Right now the activity calls ProfileVisibilityScreen.create() for navigationRoute and then again inside the bundle helper, calling putArguments on that second instance. The comment there admits it relies on both being "built the same way" so that the keys match. The view model on the screen side probably reads its args from a route on the screen too. Keeping one shared instance, ProfileVisibilityScreen.route, removes the chance of those copies drifting apart. The route's writer is named putArgs, so I need to switch from putArguments to putArgs as well.

I'm keeping the explicit type NavigationRoute<ProfileVisibilityRouteArgs> and the screens set as they are. Other callers of create() or putArguments, and other activities that use this screen, still need a check. A test should launch with a bundle from the helper and confirm the screen reads the same trackingContext back through its SavedStateHandle.